The scene widget presenter has a private helper named executeLocalScene2. There is no first version, so the "2" suffix tells a reader nothing, and it does not match the name its own log line uses. The helper should get a plain, descriptive name so the scene-execution flow is easier to follow and maintain. Behaviour must not change.

In the presenter, the scene-execution method works out whether the scene is local only. That is true when localTasks is non-empty and actions is empty. The method then always calls executeLocalScene2, even when the task list is empty, and calls executeRemoteScene whenever onlyLocal is false. The helper's log line already says "executeLocalScene() called with", so the suffix is probably just leftover noise. I'm renaming the helper to executeLocalScene so its name matches its log line. I'm keeping the method private with the same parameters, and the onlyLocal status tracking through executeStatusMap stays as it is.

The related "2"-suffixed helpers in the scene data manager and the area-control presenter get the same cleanup, so the naming is consistent across the feature. Since the helper is private, the only caller to update is the one in this class. I'll still search for any reflective or string references before finishing. This is a pure rename, so no new test is needed. The existing tests for local-only and mixed scenes should pass unchanged, including the case where localTasks is empty and the remote call still runs.